The registration info screen misbehaves in three ways. Each extra tap on submit attaches another listener to the save result, so one save can run the login and navigation handling several times. When the server sends back no doctor ID, the literal text "null" is saved as the user ID and passed to the analytics login. Changing the selection that clears the department also marks the professional title as unset, even when one is already chosen. Each should behave correctly.

In the submit path, `loginModel!!.addBasicInformation.observe(this, ...)` runs on every submit, and nothing detaches earlier observers. So after N submits, one result fires the callback N times, repeating SharePreferenceUtils writes, the event post or navigation, and `SensorsDataAPI.sharedInstance().login`. I call `removeObservers(this)` on that LiveData right before observing. This keeps the existing per-submit structure and stays local, where moving the observer into onCreate would mean reworking how the callback captures state. In the same callback, `baseInfoBean?.doctorId.toString()` turns a null into "null", which gets past `TextUtils.isEmpty` and is stored as `Localstr.mUserID`. Using `?.toString() ?: ""` makes a missing ID come out empty, so the existing isEmpty guard skips the store and the analytics login as it was meant to. I also update both comments so they describe the new behaviour.

In onActivityResult, the branch that resets `mDepartmentId` and `mDepartmentName` also forces `setPositional = false`, but it does not clear `mPositionalId`. The flag then disagrees with the stored title, and the user probably has to pick it again or gets blocked at validation. I derive the flag from `mPositionalId.isNotEmpty()` so it follows the real state. I still need to check what else reads `setPositional`. Tests should cover these cases: submitting twice fires the handler once per result, a null doctorId stores no user ID and skips the analytics login, and this branch keeps `setPositional` true when a title ID is already set and false when it is empty.